The camera preview handler talks to the recognizer thread with bare numbers: it asks for a recognition frame with 0x1000000 + 1 and tells the thread to stop with 0x1000000 + 2. These codes are typed out again at each call site, separately from whatever the recognizer switches on. A mistyped or shifted code would silently drop frames or leave the thread running. The recognizer side is being moved to named reply codes, so the preview handler should also refer to the recognizer's request codes by name. Behaviour must stay exactly as it is now.

Today CameraPreviewHandler asks ScanCameraManager for preview frames and sends them to recognizerThread.getHandler() under the literal 0x1000000 + 1. That literal appears in four places: startPreview, the MSG_RESTART_PREVIEW branch, the ScanPreviewMode6 branch that requests the next frame at once, and the resume path that first clears MSG_DELAYED_RESTART. The quit path builds a Message with 0x1000000 + 2, sends it, and then joins the thread. The comments beside these spots call the codes 0x1000001 and 0x1000002. Nothing in this class ties those numbers to the recognizer's own switch.

The need is plain coupling. The recognizer replies with 16777222 and 16777223, and on its side those are becoming CameraPreviewHandler.MSG_DECODE_SUCCEEDED and MSG_RESTART_PREVIEW. The request direction should follow the same pattern. The handler that receives these messages should own the request codes, and this class should refer to them. I'll use RecognHandler2.MSG_RECOGNIZE_FRAME and RecognHandler2.MSG_RECOGNIZE_STOP and import RecognHandler2.

There is another way the code points to. RecognizeHandler already declares MSG_FRAME as 1 << 24 | 0x00000001 and MSG_QUIT as 1 << 24 | 0x00000002, which are the same two values. I could reuse those. But the handler behind recognizerThread here is probably a RecognHandler2, so its constants describe the real receiver better. Borrowing a sibling class's codes would only make the link look right while the values happen to match. I still need to check which handler type recognizerThread actually creates. I also need to check that the RecognHandler2 constants exist with exactly these values, or that I add them there. The import path I'm using also has to match the package RecognHandler2 actually lives in, and I need to check that.

Edge cases are about the numbers, not the logic. Every branch condition stays the same. The status checks, the isFlashSupported gate on auto-focus, and the ScanPreviewMode6 check are not touched. If MSG_RECOGNIZE_FRAME differs from 0x1000001 even slightly, the recognizer would ignore every frame request and scanning would stall with no error. If MSG_RECOGNIZE_STOP is wrong, the quit message is never acted on and the join would wait on a thread that never exits. The codes also share the 1 << 24 base with this class's own reply codes. The new constants must not collide with MSG_DECODE_SUCCEEDED or MSG_RESTART_PREVIEW, because both directions use the same numbering space. The comments that still cite 0x1000001 and 0x1000002 stay correct only if the constants keep those values.

A test should fix the constant values: MSG_RECOGNIZE_FRAME equals 0x1000001, MSG_RECOGNIZE_STOP equals 0x1000002, and neither equals the preview handler's reply codes. Beyond that, a test with a stub target handler could check that startPreview, MSG_RESTART_PREVIEW while running, and the mode-6 path each pass the frame code to requestPreviewFrame. It could also check that quitting delivers the stop code to the recognizer handler before the join.